Downloading a file over HTTP currently treats any response as content. When the server answers with an error status, the error page gets written into the destination file as though the download succeeded, and the output stream is never closed. A failed download should report an error, close its streams, and leave no partial or bogus file behind.

Right now `download` executes the call through `FirebasePerfOkHttpClient.execute`, takes `.body()` at once, and streams `body.byteStream()` through an Okio buffer into the supplied `OutputStream`. Nothing checks the status code, so a 404 or 500 body ends up in the target file and the Completable completes normally. The finally block closes only the input stream, so the output stream opened from `contentResolver.openOutputStream(outFileUri)` is left open on both success and failure. The fix is to keep the `Response` object and not just its body. If `!response.isSuccessful()`, I close the response and throw an `IOException` that carries `response.code()`. Throwing inside the Completable's callable turns it into an onError without extra plumbing. I do the check inside the try so the finally block still runs, and I add a null-guarded close of `outputStream` next to the input close.

In the Uri-returning wrapper, the error path should also remove the file. A second `doOnError` that calls `outFile.delete()` fits the existing logging `doOnError` chain better than cleaning up inside `download`, because `download` only knows about a stream, not a file. Tests should pin down three things: a non-2xx response yields an error containing the status code, the output stream is closed on both the success and the failure paths, and the destination file no longer exists after a failed download.